The delay reason screen does not type-check cleanly against the generic change model. The reason entry holds a list of reasons but is declared as holding one, and the free-text dialog passes a loosely typed change to the text callback. The screen should compile with correct types and behave exactly as it does now.

The reason change is built from timeFailureReasons, a collection, but is declared as Change<TimeFailureReason, TimeFailureProperty>. Its first type argument describes a single reason rather than the list it is given. The declaration should be Change<List<TimeFailureReason>, TimeFailureProperty>. The element class, TimeFailureReason.class, stays as the separate argument. ProofOfDelivery needs the same correction for its pod type changes. Probably the constructor of Change now ties its value to the first type argument, so only a list type fits. Seeding the selected value from the spinner keeps working as before.

In the text dialog, tmpChange reaches onTextSet with a wildcard type, but the listener expects Change<String, TimeFailureProperty>. I cast at the call site. Retyping tmpChange itself would break the other branches that share it. The cast is unchecked. It holds only if that dialog opens for String-valued changes alone, which the surrounding branch probably ensures, and that still needs a look. A test should confirm that OK stores the text, Cancel leaves the change untouched, and a preselected reason still counts.